The download manager's read-only accessors (the queued and active download lists and lookup by id) can throw ConcurrentModificationException or similar errors when called while downloads are being enqueued, started or finished on other coroutines. Callers such as UI code poll these often, so a crash there is unacceptable. Reads should always return a consistent copy without blocking on the manager's mutex.

Right now `downloadQueue` and `activeDownloaders` are plain mutable lists. The writers probably hold `mutex`, but `queuedDownloads`, `activeDownloads` and `getDownloadById` deliberately take no lock, as the comment about copies taken without the mutex says. Iterating or copying an ArrayList while another thread adds or removes from it can throw ConcurrentModificationException or return torn results. Making these getters suspend and lock would change their public signatures and make every caller wait on download bookkeeping. So I will back both lists with CopyOnWriteArrayList instead. Its iterators work on a snapshot, so `find` and `map` can never see a change partway through. Writes copy the array, but these lists are short and change rarely, so that cost is fine.

In `queuedDownloads` I will use `toMutableList` rather than `toList`. Kotlin's `toList` reads the size first and then fetches the first element separately when the size is 1, so a removal in between could probably still throw. `toMutableList` copies from a single array snapshot. `activeDownloads` no longer needs an extra copy before `map`.

One edge case still needs a look. `getDownloadById` reads the two lists one after the other, so a download moving from queue to active could be missed if it is removed from the queue before it is added to the active list. A test should run many concurrent reads while downloads are enqueued and finish, and check that no exceptions are thrown.